Every editor test class repeats the same setup. Each declares its own TemporaryFolder rule and opens the editor on an 800x600 normal-orientation photo through one long EditorSupport call. The tests should share that setup once, so the test bodies stay short and the common case is written in one place.

Right now EditorSupport is a plain helper class with static methods such as open, photo, draw, tap and pick. FrameTest, MagicBrushTest, WaterEffectTest, TextTest, SaveAndBackTest and StickerTest each declare a @Rule TemporaryFolder. Each one then calls EditorSupport.open(EditorSupport.photo(folder.getRoot(), 800, 600, ExifInterface.ORIENTATION_NORMAL)), and SaveAndBackTest and StickerTest even wrap that call in a private open(). I'll make EditorSupport abstract, move the TemporaryFolder rule into it as a public field, and add an instance open() that builds that default photo. The folder is per-test state, so a base class is a cleaner home for it than another static helper that needs the folder passed in.

The test classes then extend EditorSupport and drop their own rule, imports and wrappers. StickerTest's private void open() would clash with the inherited open() that returns StechEffects, so I rename it to openEditor. Tests that need other sizes or orientations can still call the static open and photo helpers. JUnit picks up a public @Rule field declared in a superclass, so the folder is still created and deleted for each test.